The data-binding classes compare and notify variables with bare integers, such as 1, 2, 3, 6 and 10 for the app bar and 9 for every viewModel. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids shift. Each setVariable would then silently reject or mis-route values, and property-change notifications would go to the wrong listeners. The ids should follow the project's BR definitions, so the bindings stay correct when layout variables change.

Right now AppBarMainBindingImpl.setVariable matches variableId against literals: 1 for appBarVisibility, 2 for appID, 3 for appIDVisibility, 6 for fabMenuVisibility and 10 for widgetsVisibility. Its setters pass literals to notifyPropertyChanged. The other binding impls hard-code 9 for viewModel and 8 for sId in the same way. The values agree with today's BR table, but only by coincidence of ordering. Nothing ties them to the variable names, so a new layout variable that sorts alphabetically earlier would renumber everything and break these classes without any compile error.

The fix is to refer to the named fields on com.welrorel.medcorhealthapp.BR wherever an id is compared or notified, and to import BR where the class doesn't already have it. I prefer this to keeping the literals with comments. Several files already carry comments such as "9 is the generated id of the viewModel variable", and those are exactly the assumption that goes stale. A reference to BR.viewModel is checked by the compiler and tracks renames. The change applies across the app bar, activity main, content scrolling, QR scanner, COVID-19 screening, providers, share files, streams cell, screening test and wellness page bindings, and probably a few more. I should tidy those stale comments too. Each setter also has to notify the same BR id that setVariable routes to it. The setter that sets the 0x8L dirty flag notifies the widgetsVisibility id, and I want to confirm that this is intended before moving on.

The behaviour for unknown ids stays as it is: the else branch still reports the variable as not set. A useful test is to call setVariable with each BR field and check that it returns true and the matching getter reflects the value. Passing an id outside the class's set should return false. A property-change callback should receive the same BR id that each setter is meant to notify.